The roll-call UI tests expect student names and IDs (陈小明, 1001, and others) that no longer match the student records the tests now seed. The tests need to expect the students actually seeded for the lessons, so the assertions describe real fixture data and stay meaningful.

ReRollCallListActivityTest opens yesterday's missed lesson 5041 and checks that the first student row starts with 陈小明. After signing in, it reads the clockin log for studentId 1001. The student fixtures have probably been renumbered into the 53xx range, with new names. The sibling tests show the mapping: 1001 becomes 5301 许嘉怡, 1002 becomes 5302 何子轩, 1003 becomes 5303, 1004 becomes 5304. So this test's expectations no longer match what the screen and server will produce.

I could make the assertion independent of names. But the name check is what proves the right student row is picked, so I keep it and only change the expected name and ID. Lesson 5041, the toast text, clockInType = 0 and the list row stay as they are. The same update has already been made in the other roll-call tests, including the comments that mention 陈小明. The test should still check that the first row is 许嘉怡 and that the clock-in is recorded for 5301.